The mine screen's content lambda still types its callbacks as the generic Function0 and Function2. The screens it hands them to, such as SectionCard and LogoutButton, now expect the project's own callback types, me.a_2 and me.e_2, as do the other screens around it. This mismatch between the lambda and its neighbours forces casts that do not line up and may fail to compile or fail at runtime with a ClassCastException. The mine screen content, including the city, coach, form and logout callbacks, should use the same callback types as the rest of the UI, so the screen builds and runs the same way it does now.

MineContentLambda is a Function3 holding several variants. Variant 1's constructor takes cityCallback, listHolder and onAction as Function0 and coachHolder as Function2. The default branch of invoke casts the stored fields back to those same interfaces. It then passes coachCallback into a SaverLambda for one SectionCard, and passes onClick and cityCallback into a ComposeLambda for another. Finally it builds a remembered ActionLambda and casts it to Function0 for MineKt.LogoutButton.

The neighbouring classes already use the project's callback types. MultiSlotContent, ExamLoadAction and ActionLambda4 now store and cast me.a_2 for no-argument callbacks, ExamLoadAction uses me.h_2 for a wider one while MultiSlotContent still casts Function1 for its one-argument callbacks, and LazyScreenHandler itself implements me.e_2. So this class is the odd one out. Its casts assume the generic interfaces while its callers and callees probably speak me.a_2 and me.e_2. I could add adapter lambdas that wrap one type in the other, but that adds an allocation and another layer for every callback. Changing the declared types in the constructor and the matching casts in the default branch keeps the class consistent with its neighbours and removes the mismatch at the source.

The fields are untyped holders, so only the constructor signature and the casts need to change. The casts are listHolder, coachHolder, onAction and cityCallback, plus the LogoutButton argument. The ActionLambda built from cityCallback and formState is stored as a remembered value. I have to confirm that ActionLambda actually implements me.a_2, or the new cast fails at runtime. The same goes for SaverLambda, which must accept me.e_2, and ComposeLambda, which must accept me.a_2 for both onClick and cityCallback. The other variants reuse cityCallback, listHolder and the other slots with different meanings, so I leave their casts alone. Every caller that builds variant 1 with Function0 or Function2 arguments needs its arguments checked and updated. Whatever now calls the old constructor will probably stop compiling, which is useful, because it surfaces those callers. I also still need to check whether SectionCard's and LogoutButton's parameter types really are me.a_2.

A test should build variant 1 with me.a_2 and me.e_2 callbacks and compose the default branch. It should confirm that no ClassCastException occurs and that the logout button invokes cityCallback. It should also check that the coach and city callbacks reach their section cards unchanged.